The dashboard tabs test that checks a server error with nothing cached reaches directly into the app's database singleton and clears it before running. That one-off setup is brittle and ties the test to database internals. The test should rely on the normal per-test setup and keep only the stub-server setup it needs.

The rule chain in DashboardTabsTest configures the stub server per test. For serverErrorWithNothingCachedShowsTheError it does two things. It drops the workspace with id "10" from the stub "workspaces" table. It also calls OneSpaceDatabase.getDatabase on the Robolectric application and clears the dashboard DAO inside runBlocking, with a comment saying the database outlives a test in this process. That clearing is the part I want gone. It is the only reason this test imports OneSpaceDatabase, runBlocking and RuntimeEnvironment. It also hard-codes an assumption about how long the singleton lives.

I'll reduce the branch to the server-table removal only and drop those three imports. Before relying on this, I still need to confirm that each test really starts with an empty dashboard cache. Probably the test runner or StubBackendRule already resets the database between tests, but I have to check that rather than assume it. The test itself should still prove the point. With workspace "10" missing from the server and no cached rows, the dashboard has to show the error, not stale data. If leftover rows from an earlier test ever leaked in, this test would fail, which is the signal I want.